The app lock's test only proves that a short trip away does not re-lock the app. It never checks the other half of the behaviour: after more than 30 seconds away, coming back should show the lock prompt again. The test's simulated absence also does not follow the real stop-and-return lifecycle, so that path is not really exercised.

Today the test `theLockAsksOnTheNextStartButNotAfterAShortWhileAway` checks that the lock appears on the next start and that `away(2)` leaves Settings visible. I want it to also cover a long absence. I will add `away(31)` and assert "The app is locked." on return. Then the test authenticates through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, idles, and carries on to turn the lock off. The test name changes to match. A 31-second wait really sleeps, because the StopObserver reads System.currentTimeMillis and the looper clock does not move it. That makes the test slow, but there is no way around it.

The `away` helper currently returns with `controller.start().resume()`. A real return from the stopped state goes through onRestart. I will switch it to `controller.restart().resume()` so the lifecycle matches what a device does. The lock check on return probably depends on that path, though I still need to confirm this. The scripted `away:` command in Start uses the same start call, so it needs the same fix. Otherwise the two paths would behave differently.